The server-backed Robolectric tests are flaky across test boundaries. When a test ends while an app request is still in flight, its answer can arrive on the next test's main looper, where screens and handlers that no longer belong there react to it. A test that logs in while an earlier request is still pending can have its session cookie overwritten by that late answer. Tests that read the fake server's lists while the app is mid-call can also see a half-applied change. Each test should start clean and read consistent server state.

Today the helper that waits for the app's network traffic to drain lives in the cart fixtures as settle(). It takes HttpManager's OkHttp Dispatcher and keeps idling the main looper through ServerTestBase.await until no call is running or queued and the looper is idle. Because only cart tests use it, nothing in the base class waits for in-flight work. stopServer() goes straight to clearing the static EventBus subscriptions. login() fires its own request at once. A test that leaves a request open therefore lets its answer land on whatever looper the next test sets up. A request still running when login() starts can answer afterwards and set the cookie of its own session.

I'll move settle() into ServerTestBase as a public static method. It belongs with the server lifecycle, not with cart data. Then I'll call it first thing in stopServer() and at the start of login(). I could instead keep the helper in CartFixtures and call it from the base class, but that makes the generic base depend on a feature's fixtures, so I'll drop it from CartFixtures. Its callers there and elsewhere probably need updating to ServerTestBase.settle() or a static import. The Dispatcher and Looper imports move along with it.

Reading server state while a request is open is a separate race. Tests touch server.state().list(...) directly while the server thread may be partway through changing it. The comment I'm adding relies on the server holding the lock on server.state() while a call changes state, and I should check that this is really so. Given that, a snapshot(list) helper can synchronize on server.state() and return a deepCopy() of the JsonArray. The test then gets a consistent copy it can keep, rather than a live array. Tests that read lists mid-flight should move to it.

Edge cases: settle() polls through await, so a call that never finishes fails at await's limit instead of hanging. Calling it in @After when nothing is pending should return on the first check. To test this, start a request, end the test without waiting, and check that the next test's subscribers never get its answer. Also check that a login() made right after an outstanding request keeps the new session cookie.